The shop management test checks the shop detail screen only up to the linkman list. It never opens the "负责销售代表" (responsible sales representative) row, so the screen that lists a shop's assigned salesmen goes untested. Extend the test to cover it and confirm that the shop's one salesman is listed.

Right now the shop detail test in ShopManageTest stops after it waits for the linkman ListView to report exactly one entry. The next row on the detail screen, "负责销售代表", leads to SaleManCollectTableActivity, and nothing exercises that path. I want the same test to go one step further. I'll select that row through the detail's didSelectRowAtIndexPath, using the existing row helper to find it by label. Then I'll take the launched activity with next, the same way the earlier steps do, so I don't need a separate test that has to rebuild the shop fixture.

The salesman screen shows its data in a TableView with id table_collect. I'll reach the list as the table's child at index 1 and assert that its adapter holds exactly one entry. That index is probably where the TableView puts its ListView, after a header, but I still need to confirm it. This needs a TableView import. The count of one depends on the fixture assigning a single salesman to the shop, which I should check as well.